The deprecated model classes, WeekInterval among them, still mark themselves through a project-specific marker type, `DbModel`, instead of the Realm marker `RealmModel`. They should implement `RealmModel` directly so that they stay recognised as persistable Realm models, while their existing behaviour is kept.

WeekInterval today implements DbModel, Parcelable and RealmWeekIntervalInterface. The same pattern shows up across the deprecated models: Schedule, Currency, UserCar, Address and Rules all carry DbModel as their persistence marker. Its exact contract is unclear to me from these classes alone. Since Realm keys on RealmModel, the cleanest route is for each class to implement io.realm.RealmModel itself rather than depend on an indirection. I only swap the import and the implements clause. The other interfaces stay, and so does the Parcelable CREATOR. I do not touch the field layout either.

This has to land across all of those model classes at once, or the set ends up mixed. I still need to check whether DbModel declares methods these classes override, and whether any call site depends on the DbModel type. A build plus a round trip of storing and reading a WeekInterval through Realm should confirm the classes are still picked up as models.